The callback names for the book actions don't say what they do. The shelf popup's auto-buy toggle reports through a method called onItemMoved, so its doc comment has to explain the mismatch. Anyone wiring up or reading the shelf's handler is misled. The callback should be named for the auto-buy action it actually reports, with behaviour unchanged.

In BookActionPopup, BookActionCallback declares onItemMoved(long bookId, int position), and the autobuy view's click listener calls it with the book id and -1. The javadoc admits that onItemMoved is really the auto-buy toggle. The shelf's implementation, BookshelfItemActionListener, ignores the passed position and uses its own field to call toggleAutoBuy and store the entry through GreenDaoManager. Nothing moves, so the name is simply wrong. I'll rename the method to onAutoBuyClick rather than add a new method alongside the old one, because a second method would leave every implementer with a dead override. The signature stays the same.

The interface, the click wiring and the shelf listener's override all have to change together. The doc comment shrinks to the one real caveat: -1 is passed as the position. The related renames in AutobuyPopup and BuyListMenuDialog follow the same idea. Any other implementers of BookActionCallback still need a search. A test should confirm that tapping the autobuy item calls onAutoBuyClick with the book id and -1, and that the shelf still flips and persists its own row.